Toggles in the two-line switch rows of the motion settings list sometimes flip the wrong setting or report a change nobody made after scrolling. This happens when a recycled row is rebound to new data. Rebinding a row should only set its displayed state. It should never notify anything as if the user had toggled it.

In the two-line switch branch of MotionAdapter's bind, I set the title and summary, call setChecked with info.isEnabled(), and then attach a fresh TwoLineSwitchListener built with the current holder and position. The existing comment assumes setChecked runs before this bind's listener exists, so that listener does not see it. That is true of the new listener. On a recycled holder, though, the listener from the previous bind is still attached. If the checked state changes, that stale listener fires with the old position and reports this row's value against another item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'm clearing the listener rather than adding a flag inside the listener to ignore programmatic changes. A test should bind a holder at one position, rebind it at another position with a different enabled value, and assert that no listener callback fires for either position.